When a hunter right-clicks their last runestone for an ability they already know, the runic essence they should receive as a refund disappears. Also, the refusal message for other classes reads "Only a Assassin…" for vowel-initial class names. Both should be fixed.

In `ClassLockedRunestoneItem.use`, the held stack is shrunk before the already-learned check. If that was the only stone, the stack becomes empty. The main-hand slot then probably counts as free, so `serverPlayer.addItem(essence)` likely puts the essence there. The host then writes the returned empty stack back into the hand and wipes the essence out. The old tests never caught this. They called `Item.use` directly with a stack of two, which left the stone in the hand and kept the slot occupied. I am moving `stack.shrink(1)` so it runs after the learn-or-refund branch. That way the stone still fills the hand while the essence goes into another slot. The early `fail` return for the wrong class comes before the shrink either way, so a refused stone is never consumed. The refusal text now picks "an" when the class name starts with an uppercase vowel.

The tests should drive a real right-click through `player.useItem`, holding exactly one stone. After that click the hand should be empty and the refund should appear in inventory slot 1. The refusal message should read "Only an Assassin" for an Assassin stone and "Only a Ranger" for a Ranger stone. I'm switching the other item tests to `useItem` as well so they follow the same path the host takes.